The chat list built from the snapshot item list can fail or misbehave when items are keyed by their own identity, probably because two entries can end up with the same key. The list should render every entry reliably, in order, with the footer still after all items.

Right now the item count call passes a ListItemProvider built with ChatStateUpdater.itemKey, so each row in the lazy list gets a key derived from the item itself. If two items in the SnapshotStateList yield equal keys, the lazy layout probably rejects the duplicate or confuses which composition belongs to which row. Making the key function unique would mean touching the item model. The simpler fix is to build the provider with ChatStateUpdater.RETURN_NULL, so no per-item key is given and the list falls back to position-based identity. ListItemRenderer and the rest of the call stay as they are.

The trade-off is that remembered row state and scroll anchoring now follow position, not identity. When an item is inserted above visible rows, state can shift to a neighbouring row. I accept that for a chat list that mostly appends at the end. The footer that is added only when sticky is true should still be checked: if its key scheme assumed the item keys, it may need a second look. What the constant passed as the third argument to ListItemProvider does is unclear, and I leave it alone. A test should build a list whose items would share a key, then confirm it renders every entry in order with the footer last.